There is no test coverage today for tapping the background "new messages" notification. A user who taps it should land on that session's chat, with the app back in front and the notification cleared. Without a test, a regression in this entry point would go unnoticed.

MainActivityTest already has helpers for accepted terms, saving a session, starting the app and waiting on screen text. It also has `Phone.home` to background the app. What it lacks is a case that begins from the notification path. The notification helper exposes `showBackgroundMessageNotification` taking a count and a session id. I can get it from the generated component (`SingletonComponent2`), cast it to `ac.NotificationHelper` and call it directly. That is probably more reliable than faking an incoming message, and it keeps the test on what the tap does, not on how messages arrive.

The flow: save Alice, start the app, wait for "Alice", send the app home, post the notification for Alice's id, then tap it with `Phone.tapNotification`. The test should pin down three things. The chat for that session is shown, so both "Alice" and "Waiting for the other side to join." appear. The app is in front again. `Phone.notifications()` is empty afterwards, meaning the tapped notification is removed. I wait for the waiting text before asserting, so the transition has finished. No production code changes here.